The transport code in this class passes bare integer literals to Android APIs: 4 as the log level in the two Log.isLoggable checks, and 0 as the flags argument to Base64.decode when restoring stored extras. Readers have to know the platform's values to follow the code. Maintainers want these calls to read clearly, with behaviour exactly as it is now.

Two checks in this class, the one before "Making request to: %s" and the one before "Status Code: %d", call Log.isLoggable with the literal 4. That is the value of Log.INFO, and the calls they guard are Log.i, so the named constant states the intent directly. When rows are read back from the cursor, column 3 holds Base64 text for the extras. It goes through Base64.decode with flags 0, which is Base64.DEFAULT. The null-to-null handling next to it stays as it is. Both replacements are compile-time constants with the same values, so logging and decoding behave exactly as before. I am not changing the tag lookup through com.bumptech.glide.c_2.m or the Content-Type logging helper.

The same cleanup is happening in the audio-device callback. There the device type literals 18, 25 and 28 become AudioDeviceInfo.TYPE_TELEPHONY, TYPE_REMOTE_SUBMIX and TYPE_ECHO_REFERENCE, so the code stays consistent across files. No new test is needed, because nothing changes at runtime. If any test exists, it should still confirm two things: that a null extras column yields null content, and that encoded extras round-trip unchanged through DEFAULT decoding.